When a backup record is deleted from the home menu's restore list, it should also remove its folder's media, but only if it is the last record in that folder. Today the list cannot tell which records share a folder, so deleting one could take media another record still needs.

BackupToOutsideBseActivity already knows how to group records. countRecordsByFolder tallies records per folder, and recordFolderOf maps a record to that folder: its parent with "/AutoBackup" removed, or null when the name has no separator. But countRecordsByFolder is a final instance method and recordFolderOf is private. FileListActivity builds the restore list in a different activity, so it can reach neither. Neither helper needs instance state, so I will make countRecordsByFolder static and recordFolderOf package-visible. That is better than copying the folder rule into FileListActivity, because two copies could drift apart and the delete would then target the wrong folder.

In FileListActivity I will merge newRecords and oldRecords, count them by folder, and mark a record enabled only when its folder count is exactly 1. A record with a null folder also ends up not enabled. The test should back up two records into one folder, delete one, check that only the chosen record disappears, and then check that the remaining record takes the media.